Several Robolectric test classes each carry their own private copy of the same helpers. One looks up the fragment shown in the main container, and several issue HTTP POSTs to the local test service for state checks. This duplication is drifting, so each test suite should share one version that all of them use.

BrowseJobsTest, RankingJobsTest, ReviewJobsTest and IntroJobsTest each define a private static current(...) that asks the support fragment manager for the fragment in R.id.fragmentContainer. IntroJobsTest's version takes an Activity and casts it to FragmentActivity; the others take MainActivity. The service-querying helpers vary more. RankingJobsTest's post(path) sends the EMAIL form and parses a JSONObject. ReviewJobsTest's serviceData() does the same against product/dataBase and disconnects afterwards. IntroJobsTest's post(path, form) returns the status plus the body, reading the error stream when the status is 400 or above. All of them share the same "127.0.0.1:" + service.port() prefix.

I am moving current into AppTest and taking the Activity form with the cast, so both MainActivity callers and intro activities work. I am also adding a JSON-returning service helper there that takes a path relative to "/ws/". The body-and-status post that IntroJobsTest needs probably belongs in AppTest too, so check its callers. In BrowseJobsTest, removing current also makes its Fragment import unused. Behaviour stays the same, and the existing tests remain the check.